The wheel adapters keep their loaded font in a field named `type`. The name is vague and reads like a type descriptor rather than a font. Rename it to something clearer in every adapter that loads "timesbd.ttf", so the styling code reads at a glance. Behaviour must not change.

Right now DateNumericAdapter keeps a package-private field `type`. Its constructor fills it with `Typeface.createFromAsset(context.getAssets(), "timesbd.ttf")`, and `configureTextView` passes it to `view.setTypeface` after setting the text colour. DateNumericEventAdapter, StringEventAdapter and DateNumericPopupAdapter follow the same pattern with the same field name. "type" is ambiguous next to Java's notion of types, so I'm renaming it to `typeface` to match the class it holds.

I'll do the rename in all four adapters together, so the naming stays consistent and no class is left behind. The field is package-private, so before renaming I still need to check whether anything else in the package reads `type` directly, since that would break the compile. A shared static font cache might be nicer, but it would change behaviour, so I'm leaving it out of this change. Each adapter still creates its own Typeface per construction. This is a pure rename, so a successful build plus the existing rendering behaviour are enough to verify it.